The parameter names in ServicePlaybackController say little about what they hold. The failure callbacks take a message named just "s", one callback names its invocation "ai", OnFailure takes "stuff", and OnSwitching misspells its playable as "playble". Readers have to guess what these values are. Rename them to descriptive, correctly spelled names. Behaviour must stay exactly the same.

The anonymous UPnP action callbacks in this controller override failure(ActionInvocation, UpnpResponse, String) and name the last argument "s". Only the SetAVTransportURI callback uses it, passing it on to fireOnFailure, and that makes it clear the value is the library's default error message. So I'll call it defaultMsg in every failure override: the first anonymous callback, the SetAVTransportURI one and the Play one. That way the three overrides read the same. In the SetAVTransportURI override I'll also rename "ai" to "invocation", which matches the Play callback. The listener-side overrides need the same care. OnFailure's "stuff" becomes "message", and OnSwitching's misspelled "playble" becomes "playable".

All of these are parameter names, so nothing outside the methods can depend on them. Java overrides match on types, not names, so the signatures against BaseMediaController and the callback base classes stay the same. The only body that refers to a renamed parameter is the fireOnFailure call, and I'll update that reference at the same time. The OnFailure and OnSwitching bodies are empty. No test needs to change. Still, the existing behaviour that a refused URI reaches listeners through fireOnFailure, carrying the same message, should keep passing.